The billing setup callback is hard to maintain. It implements an interface and calls helpers whose names say nothing, such as e_2, j_2, c3_2.v and r0_2.b, so nobody can tell what runs on setup or where. It also does not handle the billing service dropping its connection. I want this handler written against the real Play Billing listener and the lifecycle coroutine scope, with readable names. When the connection drops, it should leave a visible log trace instead of failing silently.

Today BillingSetupListener implements e_2, and its single method a receives a j_2 whose field a is the response code. On a zero code, kind 0 passes DordeRioStartupLambda to c3_2.v along with u.c_2.j(activity) and the integer arguments 0 and 3. Every other kind passes an inline block with r0_2.b and 2. That block calls activity.refreshSun(false) and hands the result to viewModel().resultData through j. From those names alone I cannot reliably say which scope, dispatcher or call is involved, and the listener never says anything when the service disconnects.

I'll make the class a BillingClientStateListener and override onBillingSetupFinished, checking result.responseCode. Kind 0 will launch DordeRioStartupLambda on activity.lifecycleScope. The other kinds will launch on Dispatchers.IO and call postValue, which is the right call from a background thread, on viewModel.mapViewMode. This matches how the activity now exposes viewModel as a property and the live data it uses. I'll update the comment to say where the status goes. I'll also add onBillingServiceDisconnected, which only logs a warning under activity.tag. Automatic reconnection would change behaviour, so the client stays not ready until a retry button connects it again.

The callers also need to move to the real names: the activity, HomeClickListener and MainResultCallback already drop c3_2 in favour of lifecycleScope. A test should check three things for a zero code: kind 0 launches the startup lambda, any other kind posts the refreshSun(false) result to mapViewMode, and a non-zero code does nothing in either case. A disconnect should only log.